The shared song lists in `PlayerState` have names that do not match what they hold, which makes the playback code hard to follow and easy to get wrong. `songQueue` holds an album's songs. `historySongs` holds an artist's songs. `searchResults` holds a genre's songs. `artistSongs` holds a playlist's songs. `recentSongs` holds the shuffled list. Anyone reading `artistSongs` will assume it is the artist list. Each list should be named for its contents, with playback behaviour unchanged, so that later fixes to source selection are not misdirected.

In the detail fragment, each branch fills a `PlayerState` list and then builds its adapter items from it. The album branch writes `songQueue`, the artist branch writes `historySongs`, the genre branch writes `searchResults`, and the playlist branch writes `artistSongs`. A comment even has to explain that playlist songs live in `artistSongs`. The service, `NowPlayingActivity` and `MainActivity.loadSong` read the same fields by status code, and shuffle writes `recentSongs`. The code works, but every reader must carry a private mapping in their head. The `loadSong` doc comment already describes the slots by their old names ("queue", "history", "search results"), which no longer says anything true about them.

I rename the fields rather than add correctly named ones alongside. The service loads a list only when it is null and then indexes it with `PlayerState.songNumber`, so two fields for one source would drift apart and index into a stale list. The subtle part is that `artistSongs` stays as a name but changes meaning, from playlist to artist. A missed reference still compiles and silently reads the wrong list. So I move the playlist uses off `artistSongs` before pointing the artist uses at it, and then sweep every reference across the project. That includes the folder branch and any other readers that still need a look. I also rewrite the comments and the `loadSong` doc to match the new names.

`PlaybackSourceTest` gives each source a list in a distinct order, so reading the wrong list plays the wrong song. It is the right guard here. It needs its assignments renamed so that each status value still lines up with the list that status is meant to read, and it should keep passing unchanged in behaviour.